The status listener for the streamer compares status codes against bare numbers like 0, 3001, 1000 and 5001. Readers cannot tell what each code means or whether it matches the SDK. The listener should refer to the SDK's named status codes where they exist, with no change in behavior.

Right now onStatus sets streamer.isStreaming when `what` is 0. It then runs a switch where any code not in the tolerated list falls to the default branch, which per the comment stops the stream. Every case is a magic number, so nobody can check the whitelist against KSYStreamer's definitions. I'll swap the literals that have matching KSYStreamer constants: open-stream success, network-not-good, init-done, PIP exception and render exception. I'm assuming those constants hold exactly 0, 3001, 1000, 5001 and 5002, and that mapping needs a check before I rely on it. The codes 3002, 3003, 100 and 4001 stay as literals because I'm not sure which constants they map to, and guessing wrong would change which statuses stop the stream.

The switch cases need compile-time constants, and I expect these are static finals. Otherwise the code won't compile. The isStreaming guard should use the same success constant as the switch, so the two can't drift apart. This is a readability change only. I'm not touching the fact that nothing ever clears isStreaming. A test should pin down that each whitelisted code leaves the stream running and that any other code still goes to the default branch.